The tool window code in FenroVelToolWindow has leftover oddities that make it harder to read and trigger IDE warnings. One is a `GridBagConstraints` bound to a `gbc` name that is never read. Another is an empty string produced by trimming a single space. The code should be clean and idiomatic, with the same behaviour.

In `FenroVelToolWindow`, the panel setup builds a `GridBagConstraints().apply { ... }` and assigns it to `gbc`. The work all happens inside the `apply` block, where the logo is loaded through `IconLoader.getIcon` and scaled with `IconUtil.scale`. If nothing reads `gbc` afterward, the binding is dead and the compiler flags it. I'll drop the binding and keep the `apply` block as a plain expression, so its side effects still run. I still need to check that no later code in that scope refers to `gbc`. Further down, the map built from the document carries `"b" to " ".trim()` under `lineAt`. That is just a roundabout empty string, so I'll write `""` directly.

This belongs to a wider tidy-up. Other files drop the `Ref.ObjectRef` in favour of a local `var` and remove temporary variables. The output should stay identical. A test, if one exists, should check that the serialized `lineAt` map still has `b` as an empty string and that the logo panel still renders.